The walking-stats code keeps the user's daily step count under accessors and fields named "distance". Everything downstream treats that number as steps: coins, calories, database step counts, and a metres conversion at 0.76 m per step. Other names mislead too. The heart-rate array is called "taints", and the unit preference setters take a parameter called "distance". This makes the code easy to misread and risks real unit mistakes. Everything should be named for what it holds. The stored data and the user-visible behaviour must stay exactly as they are.

Today WalkstepPrefs.getDistance and setDistance read and write a float under the "DISTANCE" key. That value is a step count. StepActivity's own comment says so, and it multiplies the value by 0.76 to get metres. StepMapFragment passes it to coinsForSteps and to the database's step-count column. StepMapFragment also holds a `distance` field that is really a step count. It names the heart-rate array `taints`, and it names the calorie value `cals`, which comes from a function called rewardForSteps. The mismatch is in the names only. The arithmetic is right, but the next reader could easily treat the value as metres.

I'll rename the accessors to getSteps and setSteps. I'll keep the "DISTANCE" preference key unchanged, because renaming the key would orphan step counts that users have already saved. A migration would be the alternative, but it adds risk for no behavioural gain. In the same pass I'll rename the fragment's `distance` field to `stepCount`. I'll rename `taints` to `heartRates` and `round` to `meters`, and the unit setters' parameters to `unit`. I'll also rename rewardForSteps to caloriesForSteps, which means its definition and every other caller need updating too. setDistancePref and getDistancePref keep their names, because they really do hold a distance display unit. While I'm there I'll tidy animateMarker's misleading `startPosition` parameter into `destination`. I'll also reorder the startLatitude and startLongitude declaration, which changes nothing.

Every caller of getDistance and setDistance has to move over, and the compiler will flag any I miss. That includes StepMapFragmentTest. Its uses switch to getSteps and setSteps with the same expected values. For example, 1000f then 2055f yields 1055 steps, and the later case still yields 1700. The float cast in the parameterised milestone cases stays as it is. Other users of the old names outside these files still need a look.

The tests should pin down that nothing has changed. Stored steps, coins (105), calories (9), the heart value drawn from the allowed set, and the database step counts all stay the same. Because the key is unchanged, a value written before the rename should still read back through getSteps. That is probably worth a check, since it is the one place a rename could silently lose data.